The anime detail screen's content lambda and its neighbouring composable pieces still type their callbacks with local callback interfaces: SingleArgCallback, NoArgCallback, Action0 and ComposableFunction3 here, and ah0, pg0 and Action1 elsewhere. These interfaces don't line up with the function types the Compose runtime and Kotlin callers actually pass. Callbacks for back navigation, episode clicks and lazy-list content therefore need adapting or casting at every boundary. The screens should accept and expose standard Kotlin function types directly, so that callbacks flow through without mismatched interfaces.

AnimeDetailContent is the lazy-list content body for the detail screen. It implements SingleArgCallback, and its invoke casts the argument to LazyListScope and adds keyed items such as "header", "info" and "genres". It holds onBack as a NoArgCallback and onEpisodeClick as a ComposableFunction3. Before handing the back handler to ComposableSectionLambda's kind-2 constructor, it wraps onBack in an Action0 method reference. Each of these is a one-off interface for shapes that Kotlin already expresses as Function0, Function1 and Function3. The cost is adapter wrapping, and casts such as (Action0) in the sibling classes. I could keep the local interfaces and add bridges, but that only grows the layer of adapters. Switching to kotlin.jvm.functions removes them.

In this class I replace SingleArgCallback with Function1, NoArgCallback with Function0 and ComposableFunction3 with Function3. The constructor and fields change to match. The local back reference becomes a Function0, because ComposableSectionLambda's kind-2 constructor now takes Function0 in that position. The change has to land across the related classes together. ComposableSectionLambda, ContentLambda and EpisodeSelectorContent switch to Function3<Object, Object, Object, Object> and Function0/Function1 in their constructors and casts. Anything that constructs AnimeDetailContent also needs a look, so that it passes Function0 and Function3 values. Other users of the old interface names also need a look before those names can go.

Behaviour should not change. A test should render the detail screen and confirm the list still holds the header, info and genres items. Tapping back should still reach onBack exactly once, and tapping an episode should still call onEpisodeClick with the detail, the season and the episode.